When the permission explanation dialog in the personal center screens is dismissed with the back key or by tapping outside it, neither OK nor Cancel runs. The pending permission request is left hanging. Dismissing the dialog should stop the request, the same as pressing Cancel.

Today showDialog in MainPersonalCenterFragment builds an AlertDialog with a positive button that resumes the interrupted request and a negative button that calls callback.stopRequest(). The Javadoc even admits that closing the dialog with back calls neither callback. A cancel through back or an outside touch fires no button listener, so the InterruptCallback is never told what happened. The permission flow probably stays stuck waiting for an answer.

I'll attach an OnCancelListener to the builder that also calls stopRequest(). I'm using cancel rather than a dismiss listener because a dismiss listener would also fire after OK and Cancel, and that would call stop right after resume. Making the dialog non-cancelable would be worse for users. The Javadoc needs updating to match. PersonalCenterActivity has the same dialog built around interruptCallback and needs the same listener. A test should check three things: back or an outside touch calls stopRequest exactly once, OK still resumes the request, and Cancel stops it without a second call.